The cache interceptor compares and sets HTTP status codes using bare numbers: 504 for an only-if-cached request that can't be satisfied, and 304 for a conditional hit. The final response is also built into a temporary variable only to be returned on the next line. I want the status codes to read as named meanings and the function ending to be tidied up, with no change in behavior.

Right now `CacheInterceptor` builds the synthetic response for an only-if-cached miss with `.code(504)`. Its validation branch checks `networkResponse.code == 304` before merging headers via `combineHeaders`. A reader has to know what those numbers mean, and nothing ties them to a named meaning. The JDK already defines `HttpURLConnection.HTTP_GATEWAY_TIMEOUT` and `HTTP_NOT_MODIFIED` with exactly these values. Importing them statically keeps each call site short and adds no constants of our own. A private constant in the companion object would also work, but it would duplicate something the platform already names. The values are identical, so the 504 response and the 304 comparison behave exactly as before.

While I'm in here, the tail of `intercept` assigns the built response to `response` and returns it on the next line. Returning the builder chain directly is equivalent and reads more cleanly. That chain still strips bodies from both the cache and network copies. Only this file changes, and I still need to look at whether other files use the same literals. The existing tests for the only-if-cached 504 path and for the 304 merge path should keep passing unchanged, since codes, messages and header merging stay the same. A test that asserts the 504 code and its "Unsatisfiable Request (only-if-cached)" message is worth keeping as the guard.